The smart module keeps two separate family bean types: the list response has its own nested FamilysBean, and the full smart-info object has another. The family dropdown menu, the family dialog, the family management screen and the home fragment all work with the list's copy, while rooms, devices and gateways already come from SmartInfoVo.FamilysBean. Converting or juggling between the two is error-prone, and the duplication will drift. The menu and its callers should all handle one family type, SmartInfoVo.FamilysBean. Behaviour for users should stay exactly the same.

Right now the DropPopMenu holds a List<SmartInfoList.FamilysBean> as its data source. setData copies items into that list. computeMaxTextWidth finds the longest name in it. The adapter's getItem returns that type, and OnMenuItemClickListener.onItemClick hands one of those beans back to the caller. Meanwhile SmartFragment already keeps rooms, devices and gateways as nested types of SmartInfoVo.FamilysBean. So the family concept exists twice. I'm reworking SmartInfoList into a thin wrapper whose familys field is a List<SmartInfoVo.FamilysBean>. Once that happens, every consumer typed against the old nested class stops compiling, so the menu has to move to the shared type as well.

I could keep a separate bean and map between the two. That would keep the duplication this work exists to remove, so I'm retyping instead. In this file the change is purely declarative: the field, the listener signature, the click-forwarding local, computeMaxTextWidth's parameter, setData and getItem all switch to SmartInfoVo.FamilysBean. I'm leaving the logic alone. The longest-name-by-character-count rule stays, as does the clear-then-addAll copy and the rule that null data is rejected. The SmartInfoList import can probably go once nothing here references it, but I'll check before deleting it.

Other places have to follow. SmartFragment's families list, its anonymous listener, and the appended "家庭管理" entry all switch type. So do FamilyDialogAdapter, FamilyManageMentAdapter, and FamilyManagementActivity's PrimaryCallback type. The fragment passes families through putParcelableArrayListExtra, so SmartInfoVo.FamilysBean needs to be Parcelable; I still need to confirm that. A test should check three things: setData followed by getItem returns the same SmartInfoVo.FamilysBean instances, a click forwards the bean at that position, and the width computation still picks the earlier name on a tie.